The launch code in NewVirusHomeMainActivity parses the "医院名字" intent extra into a hospital name and an ID using locals called str1, str2 and str3. Those names don't say what each piece holds, which makes the parsing hard to follow. The locals should be renamed for readability, with behaviour left exactly as it is.

Right now the activity reads the "医院名字" extra into str1. If it is non-empty, the code splits it on "&" into str2 (index 0) and str3 (index 1). Each half is then split on "=" and index 1 is taken: the first half gives hospitalName and the second gives ID. ID is written under the key "hospitalId". The names str1/str2/str3 carry no meaning, so a reader has to trace every split to learn that one half is the name part and the other is the id part. I'll rename them to hospitalExtra, namePart and idPart.

This is a pure rename. The split indices, the delimiters, the emptiness check and the "hospitalId" storage key all stay the same. The behaviour when the extra is empty also stays the same: ID remains null and is passed on as a null "ID" extra. I won't fix that here. The same kind of rename is happening in other files, so none of those touch logic either. No test should change, and any existing check of the parsed name and ID should still pass unchanged.